The click dispatcher routes the export-share and edit-menu cases to static helpers named `handleClick`. That name says nothing about which click these helpers serve. It should follow the descriptive dispatch naming used for these fragments' other static entry points, so the call sites read clearly and stay consistent.

ActionClickListener switches on a type index. Case 6 casts the target to AudioExportShareFragment and case 7 casts it to AudioEditMenuFragment, and each calls that fragment's static `handleClick`. The default branch falls through into case 7, so any type outside 0 to 6 is treated as the edit menu. The fragments' static helpers are being renamed elsewhere: AudioEditMenuFragment's step and menu-data entry points become `dispatchStep` and `dispatchMenuData`. These two click helpers should move to the same naming, as `dispatchBackClick`. That name probably reflects that both fragments use this path for their back button, which is worth confirming in each fragment before settling on it.

I only swap the method names here. The casts, the switch structure and the default fall-through to case 7 stay exactly as they are. Other cases such as AudioClipsActivity.handleClick are left alone. Both fragment classes must rename their static method in step, or this will not compile. A test should check that clicks with type 6, type 7 and an out-of-range type still reach the right fragment's back handling.